LocationItem is imported from several different packages across the app, including location, address and places. The ObsazoTheme import here also needs to point at its current theme package. Every caller should import the one canonical LocationItem so the code compiles and uses a single location type.

This file currently pulls LocationItem from the location package and ObsazoTheme from theme. Other files pull LocationItem from location, address or places. The manual-location view model and the map screen share this type, so having it in several places probably means the declarations have been consolidated into app.ride.map. Anything still pointing at the old packages would then fail to resolve, or would bind to a different class. ManualLocationViewModel also moves ConfirmLocation to app.di.order, which fits a wider package reshuffle.

I update only the import paths. Adding typealiases in the old packages would hide the duplication rather than remove it. Because usages in this file keep the same simple names, nothing else here needs editing, as long as theme2.ObsazoTheme exposes the same API the old one did. That still needs a check. I also need to grep for remaining imports of location.LocationItem, address.LocationItem, places.LocationItem and theme.ObsazoTheme. A clean compile plus the existing screen and view-model tests should confirm the change.